The background thread in NotificationService is named splashTimer, though it has nothing to do with a splash screen. It is the worker that runs the periodic check. The misleading name confuses readers and the test that inspects it. It should carry a name that says what it does.

NotificationService starts a Thread in onCreate, stores it in a field named splashTimer, and interrupts it in onDestroy if it is non-null. The name looks like it was carried over from a splash-screen timer pattern, but here the thread does the service's recurring check work. Anyone reading the service or its test could wrongly assume it is tied to a splash screen. Renaming the field to checkTimer fixes this at the source, and a rename is all that is needed. The thread's body, its start in onCreate and the guarded interrupt in onDestroy keep their behaviour.

The field is package-visible. NotificationServiceTest reads controller.get().splashTimer to get the thread, then destroys the controller and asserts the thread is no longer alive after a join. That reference has to move to checkTimer in the same change. I should also search the project for any other uses of the old name. The existing test already checks what matters, that destroying the service stops this thread, so no new assertion is needed.